A job editor's group, connection, shell-connection and command combos are refilled by background reloads, triggered by the reload buttons or by choosing a job type. At least the command reload fills its combo model from a worker thread rather than the Swing event thread. Swing models should only change on the event thread, so these fills risk races, stale or garbled lists and sporadic repaint errors. All four combos should be filled, and their models swapped, only on the event thread, with a test that proves it.

Today reloadCommand in PanelJob builds a SwingWorker whose doInBackground opens the connection, runs the query for the selected job type and adds JiangComboItem rows to modelETLCommand, selecting the matching one. All of that happens on a SwingWorker thread. Only done(), which hides the loading indicator, runs on the event thread. So the command combo's model changes off the event thread. The group and connection reloads probably follow the same pattern, and each of them still needs a look.

I could wrap each addElement in invokeLater or use publish/process, but the loop also reads cmbJobType's selection and sets the selected item row by row, so splitting it would scatter Swing access. The simplest correct move is to leave doInBackground returning null and run the whole query-and-fill body in done(), ahead of the indicator hide. The query then runs on the event thread, which I accept for correctness. When reloadCommand runs on the event thread, done() is still queued behind it, so the hide still follows the show. The comment on cmbJobType that points at doInBackground, and the comments about the user changing the type mid-loop, need rewording to match.

The test should open a fresh PanelJob and let its start-up workers settle. It should then attach listeners to each combo's current model and to its "model" property, recording SwingUtilities.isEventDispatchThread for every event. Next, on the event thread, it clicks btnReloadJobGroup, btnReloadConnection and btnReloadConnectionShell and calls setJobType("ETL"), then settles again. It asserts that some event was seen and that none came off the event thread. Finally it selects the DEFAULT group and removes the panel's content so later tests start clean. The listener helper belongs in EditorPanelSteps beside settle.